The favorites list screen's view model still talks to the cart through the old cart manager surface: the old count getter, the old count stream, and the old cart item shapes. The rest of the cart code is moving to one consistent API, so this screen has to use the same names and types. It must keep showing the right cart badge count and keep adding favorites to the cart correctly.

Today FavoriteListViewModel extends NavigationViewModel. It seeds cartCount with cartManager.getCartCount(). It keeps cartCountObserver subscribed to cartManager.cartCountChanges, observed on AndroidSchedulers.mainThread() because LiveData.value must be set there, and disposes it in onCleared. When a favorite goes into the cart, it builds a CartItem.Product2 keyed by productId and a CartItem.Sku keyed by skuId. The cart manager and the CartItem model are being unified, and the other cart-facing view models move with it: the item list, the notify list and product detail. So this file has to use itemCount(), cartObservable, CartItem.Product with id, and Sku with id. I am also switching the base to StateNavigationViewModel. UiState is already imported, so that base probably carries the state handling this screen expects. I still need to check that nothing here relied on behaviour only the old base had.

The flow itself stays as it is. The early return@launch when images is null still leaves the cart and analytics untouched. The main-thread hop and the disposal in onCleared are unchanged. I am only renaming at the call sites, not adding an adapter that keeps the old names alive, because the other view models are dropping them too and a shim would just hide what is left to migrate. A test should pin down three things. cartCount starts at the manager's current count. An emission from cartObservable updates it on the main thread. An added favorite reaches the cart with the product id and sku id in the right fields.